Several view binding classes, including ItemScreenShotFoodBinding and its sibling screenshot and AI event detail bindings, look up child view ids through R.ViewIds. Android resource classes expose view ids as R.id, so these bindings probably don't compile or don't resolve the right ids. The bindings should resolve each child through the standard resource id class, so inflating these list items works again.

In ItemScreenShotFoodBinding.bind, each child is found by setting id to a constant from R.ViewIds and calling ViewBindings.findChildViewById on rootView. The lookups run in a fixed order: imageview, textview_food, textview_kal, textview_mark, textview_name, textview_not_eat, textview_time. The first null breaks out of the missingId block. The id names match layout ids, but the holder class is unusual. The standard place for view ids is R.id, and I'd expect R.ViewIds not to resolve. Repointing every reference to R.id, with the same field names, fixes the problem without touching the rest of the logic. The lookup order, the view types and the break-on-null flow all stay as they are. One reason it matters that id still gets set before each lookup is that the error path probably reports whichever id was assigned last.

I could add an alias class instead, but that keeps a nonstandard name around. The same rewrite has to go into the Sport, Other, Glp and Weight screenshot bindings and into ItemAiEventDetailFoodBinding. Any other binding that uses R.ViewIds still needs a look. A test should inflate each layout and bind it without errors. It should also check that removing one child makes the binding fail and name that exact id.